In SurveysManager, the private helpers behind the public static entry points for syncing surveys and updating the survey list are named `sync2` and `updateList2`. The "2" suffix says nothing about what they do. They should have descriptive names so readers can tell what each one starts, with no change in behavior.

The public static methods `synchronizeSurveys` and `updateList` each delegate to a private instance method on `instance`, and those methods are named `sync2` and `updateList2`. The suffix only distinguishes them from the static wrappers. `sync2` creates a `Sync` task and calls `execute`. `updateList2` posts a runnable to the UI thread via `Utils.runOnUIThread`, because AsyncTask.execute must be called from the main thread. Both only kick off asynchronous work, so names like `startSync` and `startListUpdate` say what they actually do. The "start" prefix also keeps each name distinct from its static wrapper without falling back on a numeric suffix.

Since the methods are private, the only callers to update should be the two static wrappers. I'll still search the project for stray references, such as reflection or comments. The bodies, parameters and the Javadoc about main-thread execution stay as they are. No new test is needed beyond confirming that the code compiles and that existing sync and list-update behavior is unchanged.